The update check in the app compares the server's current version against a hard-coded "3.6.5" rather than the version actually installed. Once the app moves past that release, users are either nagged about updates they already have or never told about real ones. The check also blocks the calling thread on a network request, and if the server is unreachable the I/O error escapes. I want it to use the real installed version, stay off the main thread, and stay quiet when the network fails.

Right now checkVersion is a suspend function, but it calls acesApi.getCurrentVersion().execute() directly. That is a synchronous Retrofit call, so it runs on whatever dispatcher the caller uses, which is probably the main thread from a fragment. An IOException from execute() is not caught around that call. Only the later version-parsing block has a try/catch, and that comes after the response is already in hand. The comparison itself uses the literal "3.6.5", so the result says nothing about the build the user has. The fix is to compare against BuildConfig.VERSION_NAME, which follows the Gradle versionName automatically. I'd rather do that than bump the literal, because a literal goes stale with the next release again.

For the network call I wrap execute() in withContext(Dispatchers.IO). Inside that block I catch IOException and turn it into null, and then return false. The rule is that no reachable server means no prompt. I could switch to a suspend Retrofit method, but that would change the ACEApi signature and every caller of it, and this change keeps that interface as it is. I only catch IOException, so other exceptions still propagate. It is probably worth confirming that the timestamp write still happens on this early-return path, or whether skipping it is the intended behaviour. There are several things a test should pin down. A thrown IOException should yield false. A server version above VERSION_NAME should yield true, and an equal version should yield false. The minSdk gate should still suppress the prompt on older devices.